The about screens wrap their back actions in an opaque callback type named `k11`. This type is unclear and ties callers to an odd wrapper. The back-navigation callbacks passed to the page scaffold and the contact section should be plain Kotlin function values. That makes the call sites readable and lets other callers pass ordinary lambdas.

Right now `AboutScreen.content` and `AboutScreen.section` each build a back action by wrapping a lambda that calls `navController.popBackStack()` and returns `Unit` in `k11 { … }`. They pass it to `AboutSections.PageScaffold` or `ContactSection`. The community screen does the same when it builds `ComposeLambda2`. I want the parameters to become `Function0<Object>` throughout `AboutSections`, so the call sites can pass a bare Kotlin lambda. I prefer that to keeping `k11` and adding adapters, because an adapter would leave the unclear type in every signature.

The change has to reach everything that stores or forwards these callbacks. That covers `PageScaffold`, both `InfoCard` overloads, both `ContactSection` overloads, and the restart lambdas `ContactSectionUpdate` and `SlotUpdate`. Any other `k11` users probably still need a look. The cast in the `ClickCallback` overload of `InfoCard` now targets `Function0<Object>`, so I should check that `ClickCallback` really is a `Function0`. A test should pin down that tapping back pops the back stack exactly once, including after a recomposition.